The `WelleLor` locale entity refers to currency, language and boundaries types from outside packages (`app.format`, `format`) instead of the entity layer's own locale types. It should be consistent with the rest of the entity layer so that it, and its JSON adapter, build and parse the same payloads.

Right now `WelleLor` imports `app.format.Boundaries`, `format.Currency` and `app.format.LanguageCode`, and types `lang` as `LanguageCode`. The wallet, catalog, notification and checkout-request classes are moving to `com.ixbevex.coreentity.entity.locale.Currency`. That is the package `WelleLor` already lives in. So I can drop the foreign imports and let `Currency` resolve from its own package. `Boundaries` and the language type probably belong there too, which is worth confirming. `lang` becomes the locale package's `Language` rather than `LanguageCode`. The JSON keys ("currency", "lang", "boundaries", and the others) stay as they are, and `boundaries` stays nullable.

`WelleLorJsonAdapter` is hand-written, so it has to follow. I drop the same three imports, make `langAdapter` a `JsonAdapter<Language>` built from `Language::class.java`, and change the local `lang` variable in `fromJson` to match. Anything else that reads `WelleLor.lang` as a `LanguageCode` still needs a look. A test should round-trip a `WelleLor` through Moshi with `boundaries` both present and null. It should check that `currency` and `lang` come back as the locale package types, with the same values.